The local music screen still uses single-letter base-class hooks: a(Bundle) for new arguments, i_() for going back, and b(Class) for finding an existing child fragment. It also imports its view binding from the old databinding package. The base fragment's hooks are being renamed to descriptive names, and the binding class now lives elsewhere. This screen needs to follow so that it builds and its overrides still take effect. Behaviour should stay the same: tab restore, toolbar back, and reuse of existing songs/artist fragments.

Today LiteLocalMusicActivity overrides a(Bundle) to call super and then restoreTabPosition. The toolbar's navigation click calls i_(). The songs and artist tabs are looked up with b(SongsFragment.class) and b(LiteArtistFragment.class), and a new instance is created only when the lookup returns null. BaseFragment is renaming its hooks to descriptive names: i_() becomes pop(), and h() becomes onCreateFragmentAnimator(). LiteMainFragment's argument hook now uses onNewBundle. So the override here has to become onNewBundle(Bundle) and keep its super call. If the name is left as a(Bundle), it either fails to compile under @Override or silently stops being called, and the tab position would no longer be restored. That silent failure is the risk I care about most.

The navigation click should call pop(). That keeps BaseFragment's special case, where inside LiteBannerActivity the activity handles back. The lookups move to findChildFragment. I'm assuming it keeps b's contract of returning null when nothing is found; I need to check that, because the reuse-or-create logic depends on it. I'll update the comment that names b. ActivityLocalMusicBinding now comes from the binding package, so only the import changes. Tests should check three things: restoreTabPosition runs when a new bundle arrives, the toolbar back pops the fragment, and rotation reuses the existing child fragments instead of adding duplicates.